The recharge screen test checks only that the pay types 支付宝支付, 银联支付 and 京东支付 are listed. It never checks that touching one actually chooses it. A broken selection could ship unnoticed, so the test should show that touching a type's name marks that row and only that row.

Today the test opens the recharge screen and asserts that 账户充值, 支付宝支付, 银联支付 and 京东支付 appear and 港澳通 does not. Then it moves on to the amounts and 更多充值方式. Nothing checks how the pay-type list reacts to a user. I want a real touch on the text 银联支付, using the LiveScreens.touch helper. Other tests move to it instead of a direct performClick or LoginSteps.tap, so input goes through the view the way a finger would.

After the touch I walk every child of rechargeTypeList. For each row I read rechargeTypeName and compare it to 银联支付. I assert that the row's selectorIcon background is a GradientDrawable exactly when that row is the chosen one. That is probably how the chosen mark is drawn, but it still needs a check against the adapter. The check is two-sided: the chosen row has the mark and every other row lacks it. That catches both a selection that fails to apply and a stale mark left on the old default. Only the children currently attached are checked, which should cover all three types.